The activities pass bare integer literals as request and result codes, for example 1000, 1010, 1050, 1100 and 1150. The same numbers are written again in the calling screens, the called screens and the onActivityResult checks. Nothing ties a call to its check except matching the digits by hand, so one mistyped number quietly breaks a refresh, such as the plan detail telling its list screen to reload. The codes should come from one shared place that every screen refers to. The values must stay exactly as they are so current behaviour is unchanged.

In the improve-detail screen, the cancel button starts the cancel-plan screen with request code 1010. onActivityResult reloads only when both requestCode and resultCode equal 1010, and it then sets isSave. On back, when isSave is true, the screen sets result 1010 for its own caller. The list screen opens it with request code 1000 and reloads on result 1010. The index screen is opened with 1150 and is expected to return 1100 along with the "matter" list. All of these numbers except 1150 appear as a literal in at least two activities, and often in more.

The cause is that no single source defines these codes. I want one util class, MyCode, next to SpHelper and StringUtil, with a constant for each value in use. I name each constant after its value (CODE_1000, CODE_1010, and so on) rather than its purpose, because a value is reused for unrelated purposes. 1000 is a list-refresh request in some screens and a photo-picker request in AddRelevanceActivity. 1100 is an edit-saved result in one place and a generic "changed" result in another. Names based on meaning would have to be invented per screen and would not line up across the screens that share a value. Value-based names keep the replacement mechanical and easy to check.

Every constant must equal the literal it replaces: 1000, 1010, 1050, 1100, 1110, 1120 and 1150. Request and result codes only need to match their counterparts, so as long as the values stay equal, nothing a user sees changes. The risky part is the other side of each pair. The cancel-plan, company-edit and index screens call setResult with these codes, and those calls probably need switching too so that the two ends stay in sync. I still need to check each of them. Codes compared with RESULT_OK stay as they are.

A useful test pins the values down. It asserts that each constant keeps its number and that none of them collides with RESULT_OK or RESULT_CANCELED. It also checks that the improve-detail screen, after a cancel result of 1010, returns 1010 to its caller on back, which keeps the list-reload path working.